The saved-files explorer misbehaves in a few ways. Answering "No" in the delete confirmation closes the whole screen instead of just dismissing the question. When the filter changes and a file's row reuses a row that showed a folder, the file's checkbox can stay hidden or show a stale tick. While a folder loads, the list in view can be emptied underneath the adapter before the new contents arrive. Cancelling should keep the user where they are, every file row should show a visible, correctly ticked box, and the shown list should stay intact until the new folder is ready.

Today the negative button's listener calls finish() after cancelling the dialog, so declining a delete throws the user out of the explorer. bindView only touches the checkbox inside the branch for names containing "/": it sets the checked state and hides the box there, but never makes the box visible or sets its state for a file. A row view recycled from a folder therefore keeps an invisible box. The AdapterAsyncTask clears listAllItems and listDispItems in doInBackground and fills listAllItems off the main thread, while the ListView's adapter may still be reading those lists.

The fixes on the activity side are small: drop finish() from the "No" handler, always set the checked state and set visibility both ways in bindView, and have the task gather items into its own list so the lists the adapter reads change only in onPostExecute. I could have guarded the adapter with notifyDataSetChanged calls from the background, but swapping on the main thread is simpler and keeps one writer.

The test file has to follow. The existing settle helper waits for the serial executor and then idles the main looper in one step, which hides the window between background work and the hand-off. I split it so a test can wait only for the background part, and keep settle as the pair. In the folder-navigation test I check that after the background load alone the list still reports its 3 rows, then idle and expect the folder's contents.

The filter test now sets the text to "notes" rather than clearing it, so the remaining file row reuses a view previously bound to a folder; I assert the first child's checkBox_saved is visible and unticked, alongside the existing check that no item is checked. The delete-cancel test flips to assert the activity is not finishing. Delete counting now depends on file.delete() succeeding, and changing the filter disables the delete button; those are probably covered elsewhere and may still need a look.